The test meant to prove that the feedback, billing list, booking report and trip list pages can be left while their request is still waiting, and not crash when that request later fails, does not reliably test that. Its requests go to an address that refuses them at once, so a failure may arrive before the page is ever left. The pages are also clicked in quick succession without being fully opened and closed. I want the test to really hold each request open, leave each page, and only then let the requests fail.

Right now the test selects a completed trip on the feedback page and points Global_data.BASE_URL at port 1 on the loopback address. It then submits and clicks the billing list, booking report and trip list drawer rows one after another. Port 1 refuses connections straight away, so each request can fail at once, and the page may still be showing when it does. The test can pass without ever covering a late failure on a page that is gone. The drawer rows are also clicked with no looper idling and no back navigation between them. So it is unclear that each page actually opens, starts its request and is then left.

To make the requests wait, I will open a ServerSocket on port 0 and point BASE_URL at its local port. The socket never accepts or answers, so connections probably sit in its backlog until I close it. Closing it after navigation should fail every pending request together, which is the "request fails after the page is left" case. The test must throw Exception now, because creating the socket can throw IOException. After submitting feedback I leave that page by tapping nav_today_offer. I idle the main looper for two seconds with a Duration, then close the drawer without animation so later rows are reached cleanly. Then I loop over billing list, booking report and trip list. For each I click the row, idle, call onBackPressed and idle again, so each page opens, sends its request and is left before anything fails.

Only after all of that do I close the socket. The existing checks stay as they are: await a toast starting with "Network Error", sleep briefly, then idle the looper. These should now show that late callbacks on departed pages do not crash. Whether a reset on a backlogged connection reaches the app's error path as "Network Error" still needs checking against how the requests report failures.